Activities and fragments pass the app's own `lazy.LazyMode` enum to `BitmapLoader.lazy` and `lazyWithMode`. They should use Kotlin's standard `LazyThreadSafetyMode` instead, so the lazy helpers take the same mode type as the Kotlin runtime. Behaviour should not change, and the duplicate enum goes away.

Today `ForumActivity` builds `viewModelLazy` with `BitmapLoader.lazy(LazyMode.NONE, new DependencyProvider(11, this))` and imports `lazy.LazyMode` for that one constant. The same pattern appears in many other screens, including IgnoreListActivity, SylelinEditorActivity, PhotoSelectorActivity, BookmarkAdapter, EmoticonManagerActivity and RegisterActivity. Some of them call `lazyWithMode` rather than `lazy`. Having a parallel enum means every caller relies on a type that duplicates `kotlin.LazyThreadSafetyMode`. The lazy helpers probably hand the mode on to Kotlin anyway.

I'll make the swap in every caller together: change the import to `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The signatures of `BitmapLoader.lazy` and `lazyWithMode` still need a look to confirm they accept the Kotlin type. If any caller is missed, it will fail to compile, and that is a useful check. `NONE` stays `NONE`, so the view model should still be created unsynchronized on first access, as before. A test only needs to confirm that `viewModelLazy` resolves on first use and returns the same instance on later calls.